The update-check job reports itself finished as soon as it starts, before the store has answered. The system can then tear down or reschedule the service while the network request is still running. Because of that, the "UPDATING_STATUS" result may never be written. The job should count as finished only once the check has truly ended: success, error, nothing to check, or a failure building the request.

Right now onStartJob returns true, which tells the scheduler the work continues in the background. But it also calls jobFinished(params, false) unconditionally at the end of the method. That runs right after the async work is kicked off, so the job is marked done before the Volley request to the store comes back. The flag in UPDATING_STATUS is set later in the response listener, and by then the system may already have released the wakelock or stopped the service. The fix is to move jobFinished to every place where the work really ends. I'd rather do that than return false or keep a single final call, because returning false would let the system kill the service mid-request.

The exit points are several. The "No App Installed" branch, the catch around the installed-apps lookup, and the outer else branch (the path where the surrounding condition fails) each finish immediately. In the request flow, jobFinished goes where UPDATING_STATUS is written on success, in the fallback that sets it false, in the ErrorListener, and in the JSONException catch. I still need to check that no path finishes twice or never finishes. The test should assert that the job is not finished right after onStartJob. It should then wait on isJobFinished instead of the pref, and check that UPDATING_STATUS is true by then.